The HTTP test screen fetches the form list from a hard-coded LAN address, so it fails on any machine or network other than the developer's. It should talk to the same configurable server base as the rest of the app's requests, so the test reflects the real backend.

Right now the background task in HTTPTestActivity builds its request from a fixed local IP and appends "/formList/Index?requestServer=1". Other screens, like the recharge activity, build their URLs from ServerHttpUrl, whose base is read from the kdxt.server.url system property, falling back to a default. This test screen probably predates that class. Because of the literal address it ignores that setting and only works on one particular network.

I'll construct a ServerHttpUrl and prefix its getServerHttpUrl() result to the same path and query, leaving the parsing through HttpUtil.getJsonObjectTest unchanged. I could pull the base into a constant here, but that would repeat the hard-coding problem. The base has no trailing slash, so the leading slash on the path stays. A test should check that the request URL starts with whatever base the property supplies and ends with the unchanged form-list path. I'm also importing the R class alongside the new import.